The menu grid adapter stores its items in a field whose name, smsmsglist2, says nothing about what it holds. Readers have to trace the constructor to learn it is the list of commands shown in the grid. The field should have a name that states this plainly, with no change in behaviour.

Right now MenuArrayAdapter passes its list to the ArrayAdapter super constructor and also keeps a reference in a private final field called smsmsglist2. getView uses it only to fetch the command name of the item at the given position for the grid row's TextView. The trailing "2" and the SMS-message wording hide the fact that, in this adapter, each item is a menu command. I'll rename the field to commands so the constructor assignment and the getCommandname lookup read naturally.

I'm keeping the field rather than switching getView to the adapter's own getItem(position), because this is meant to be a naming cleanup only. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. A test would just check that each grid row still shows the command name for its position.